Our fragment helper offers two differently named ways to put a fragment on screen, show and addFragment, and call sites pick between them with no clear reason. Showing a fragment should go through one consistently named entry point, so callers stop guessing and behaviour stays uniform.

In this class, the gallery fragment, the fragment given an "smc.id" argument and the default GnssManagerFragment all go through FragmentHelper.show. Some callers pass a FragmentManager and others an activity. Elsewhere, notification and attribute screens use FragmentHelper.addFragment instead. Having two names for what is probably the same operation is what I want to remove. Rather than keeping show and forwarding addFragment to it, I am settling on one name, showFragment, and moving every caller to it. That leaves no second spelling to drift. Here that means three call sites, with the arguments and bundles left as they are.

The edge cases are the overloads. showFragment needs variants that take a FragmentManager and that take an activity. The tagged store search call takes the fragment first, then the host and a tag, so I need to check that its order matches. Every other file that uses the old names must change in the same step, or the build breaks. A test should check that each caller still ends up with its fragment shown, with the same arguments as before.